Composable bodies across the app cast their composer to a type named `d51`. The name says nothing about what the object is, so the skip/restart logic around these casts is hard to read and review. The casts should use a name that plainly states the concrete composer implementation, with behaviour unchanged.

In this file, both branches of `SettingsScreenContent.invoke` (case 0 and the else case) cast `composerArg` to `d51`. They then call `composer.O(changed and 1, (changed and 3) != 2)` to decide whether to run the body. The same cast appears in many other composable bodies, such as `ProvideLocals`, `StateSelectorContent`, `ConfirmDialog` and `DateNavigationRenderer`. `d51` is the concrete implementation behind the `Composer` interface, so I am giving the type a descriptive name, `ComposerImpl`, and updating every cast site in one sweep. I am not adding wrappers or extension functions. The method calls on it (`O`, `R`, `a0`, `h`, `f`, `d`) keep their current names, which keeps this purely a type rename.

Because the target type is the same class under a new name, the casts succeed or fail exactly as before, and skip behaviour does not change. I still need to check that no `d51` reference is left anywhere, including the files not covered here, or the build breaks. An existing composition or UI test that exercises these screens should pass unchanged. It should confirm that the skip path, where `(changed and 3) == 2`, still calls `R()` without rendering.